Parameter null checks across the app go through an unclearly named helper in the e9 package. Sometimes they call `f`, sometimes `checkNotNullParameter`, and equality uses `a`. This makes the checks hard to read and inconsistent between files. The onboarding field-update callback (birth date, two text fields, ID number) has the same problem. All of these checks should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` for equality), with the same argument names, so the code reads clearly and behaves the same everywhere.

Today `FieldUpdateAction.invoke` switches on `kind`. Case 0 takes a `LocalDate`, cases 1 and 2 take strings, and the default case takes a string for the ID number. Each case guards its argument with `e9.Intrinsics.f(value, "name")`. Cases 0–2 also guard the `profile` they read from `getDraft()` with the name "it". They then rebuild the draft through `OnboardingProfile.copy$default` with masks 123, 126 and 95, and `OnboardingDraft.copy` with mask 62. The default case calls `setIdNumber`. The logic is fine. The only problem is that the null checks go through an opaque `f` on an unclearly named class, while other files call `e9.Intrinsics.checkNotNullParameter` for the same purpose.

I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard helper that Kotlin's own parameter checks rely on. In this file I use the fully qualified name, as the other inline-qualified files do, so no import juggling is needed. I keep the name strings exactly: "picked", "v", "it". Those strings end up in the exception message, so changing them would change what a failure reports. Keeping a local wrapper or aliasing `f` would leave the inconsistency in place. Going straight to the real runtime class removes it.

This has to happen project-wide, not just here. `Page`, `Payout`, `OkButtonContent`, `MissingKeyPredicate`, `AppConfig`, `ResetAction` and `PullToRefreshContentLambda` import `e9.Intrinsics` and call `f`, so their imports need swapping. `AppConfig.equals` also uses `Intrinsics.a`, which becomes `areEqual`. Files that already call `e9.Intrinsics.checkNotNullParameter` fully qualified only need the package changed. Other files probably still reference `e9.Intrinsics` and need a search. Once nothing uses it, I can check whether `e9.Intrinsics` can go. I also need to confirm that `f` really is a null-parameter check everywhere, so that the swap keeps behaviour the same.

The draft-building calls, masks and the double `getDraft()` read stay exactly as they are. A test should drive each `kind` with a non-null value and assert the right profile field, or the ID number, is updated. It should also assert that passing null throws a NullPointerException-type error whose message names the expected parameter, so the check is pinned to the argument names.